In the listing amenities filter screen, toggling amenities, bed types, safety features or rooms changes the shared filter state at once, even if the user never applies the filters. Unapplied toggles should stay local to the screen until the filters are committed, so that backing out leaves the committed filters as they were.

Right now loadFilters assigns selectedAmenities, selectedBedTypes, selectedSafety and selectedRooms straight from the view model's LiveData values. The old comment says outright that these are the view model's own set instances. So every toggle handler mutates the committed state in place before commitFilters runs, and leaving the screen without applying does not undo anything. The counters already work the other way: bed, bedrooms and bathrooms hold committed values, and the "1" fields are working copies. The sets should follow that same split.

The smallest fix is to wrap each value in a new HashSet at load time, so the fragment edits its own copies. I keep the !! so a null still aborts the later steps, and I update the comment to match. I still need to check that commitFilters actually pushes these sets back into the view model, because until now it may have counted on the aliasing. A test should toggle an amenity, leave without committing, and assert that the view model's set has not changed. It should also confirm that committing does apply the change.